When a request comes back as unauthorised (401), the token interceptor is meant to refresh the token and send the request once more. It never closes the 401 response before that second attempt. OkHttp probably refuses a new request on the chain while the previous response is still open, so the retry fails instead of going out on the same connection. The fix is for an unauthorised call to be sent exactly once more and for its result to reach the caller. This should hold in both copies of the interceptor, and a test should keep it from breaking again.

Today the interceptor calls chain.proceed, and when isUnauthorized(response) is true it logs that it will refresh the token. It then gets a new token (refreshAccessToken in one copy, refreshAndGetToken in the other) and builds the request again with a replaced Authorization header. The first response is simply dropped. Its body, and the connection under it, stay open. OkHttp tracks that, and a second proceed on the same chain while the earlier response is unclosed is probably rejected with an exception telling the caller to close it. It could also leave the connection held and not reused. Either way the retry, the whole point of the branch, does not work.

The smallest fix is to close the 401 response as soon as we know we will retry, before the token refresh runs. I considered reading or buffering the body first, but nothing after the check uses it, so closing is enough. Closing early also frees the connection while the refresh call runs. That matters if the refresh goes through the same client. There are two TokenInterceptor classes with the same shape, so both get the same one-line close. Otherwise one module stays broken.

Edge cases: if the retry also comes back 401, the interceptor returns that second response as is. It does not loop, so the test should check for exactly two requests, not "at least two". With no user signed in there is no refresh token, and the refreshed token comes back empty. The existing comment says header() replaces any earlier Authorization value, so the retry carries "bearer " and nothing after it. That is a simple way to tell the first attempt, which has no header, from the second without standing up a real account backend.

For the test I add a case to the app network rules test class. It starts a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. The server records the Authorization header of each request. It answers 401 when the header is missing and 200 when it is present. The client is a plain OkHttpClient with Proxy.NO_PROXY, so no system proxy gets in the way, and only app.network.TokenInterceptor added. The test asserts that the caller sees 200, that the server saw two requests, and that the second header trims to "bearer". I stop the server in a finally block so a failure does not leak the port.

The interceptor probably goes through AccountService to find the refresh token. So the new test needs the same account-service setup as the envelope test: binding AccountServiceImpl in the shadow, init2 with a UserInfoStoreImpl, and idling the main looper. I move that setup into a private startAccountService helper so both tests share it, and I extend the class comment to name the one retry of an unauthorised call. The extra imports cover the server, the socket addresses, Proxy, the UTF-8 charset and the list that records headers.